Our color scheme accessor, localColorScheme, breaks the naming pattern Compose uses for composition locals. Those are normally capitalised, like LocalContentColor. Library code and callers get this wrong, and some components also compare against a lowercase ColorScheme.light. We want the local to be called LocalColorScheme everywhere, with consistent ColorScheme.Light comparisons. Users read it as LocalColorScheme.current. Every component should keep picking its light colors only under the Light scheme and dark colors otherwise.

In the slider defaults, each colors getter (the defaults, positiveColors, positiveLowColors, negativeColors, negativeLowColors, warningColors) is a composable property. It reads localColorScheme.current and switches on it: ColorScheme.Light picks the light set and every other scheme falls to the dark set. The lowercase name is the odd one out against Compose convention, so the composition local itself is being renamed to LocalColorScheme in the color package. That rename breaks every import and read site. Here I only swap the import and each `.current` read. The when structure, the Light-or-else fallback and the lazily built light and dark sets stay as they are. I prefer a clean rename over a deprecated lowercase alias, because these are internal call sites I can all fix at once, and an alias would keep the inconsistent name alive.

The same mechanical swap has to happen in the segmented control layout and item style, loader, progress bar, tooltip and rich icon files. In the tooltip and rich icon getters, the comparison also has to change from ColorScheme.light to ColorScheme.Light, along with the doc comments in the rich icon file. Button callers like FlatButton also read LocalButtonSize, so the other files still need a look for leftover lowercase locals. A good test sets LocalColorScheme to Light and then to a non-Light scheme, and checks that each slider getter returns the matching light or dark SliderColors.